In the delivery goods items fragment, the web service response from the "getData" call is kept in a variable named `html`, even though it is JSON that gets parsed. That name misleads readers. The variable should be renamed to describe what it actually holds, with behavior unchanged.

Inside the paging load, the code builds `params` with `getWebDataMethods.addToList` and calls `NetLayer.get_Service_ReturnStr(params, "getData")`. It stores the string in a local called `html`, then passes it straight to `Json2String.getGeneralItem` along with `PosExSheetOrderItem`, "table1" and `mActivity`. The content is a service result that gets parsed by a JSON helper, so `html` suggests markup and may lead someone to treat or log it as a page.

I plan to rename the local to `result` at both its declaration and its single use. It is a purely local rename, so no other file or call changes. I don't plan a more specific name like `json`, because the exact payload format of `get_Service_ReturnStr` still needs a look and `result` promises less. Behavior is identical, so there is nothing new to test beyond confirming it compiles and the list still loads.